The payment tests cover adding a card and a company account on the Payment screen, but no test follows those payments back to the ride. Nothing checks that a card just added, and an account on the profile, are actually offered when the customer taps the payment panel under the map. Nothing checks that a chosen card ends up on the reservation. Nothing checks that choosing an account first makes the customer fill in its required fields before the account is put on the ride. This journey should be covered end to end, so that a regression anywhere along it is caught.

Today the test class drives the Payment screen (FOPActivity2) to add payments and inspect its list, with helpers such as openPayments, addPayment, waitForRow and rowMenu. It stops there. The ride's own payment choice on ReservationActivity2 is never exercised. That is the panel under the map, whose wrapper opens a dialog of payment options. So the part of the flow the customer depends on, picking what pays for this ride, is untested.

I want one test that runs the whole journey. First it sets up a customer with an account "ACME100" and goes to the main screen. It opens Payments, waits for the account row, adds a credit card with number 4111111111111111, waits for the "***1111" row, and backs out. The main screen has to resume so it can pick up the new card. I drive that with the instrumentation's callActivityOnPause and callActivityOnResume on the main activity.

Then it chooses the card from the panel and asserts the reservation's payment details read "***1111" and that the payment view shows it. After that it chooses the account. That should start FOPActivity2 in account mode with the check editor. The test waits until fec_view_container has its two fields. Pressing OK with the cost center empty should bring up a dialog containing "Requirement Cost center value is invalid". Filling the first field with "Support" and pressing OK again should finish the activity. I feed its result back to the main activity through Robolectric's receiveResult. The final checks are that the reservation's account display id is "ACME100" and that the job object, serialized with GsonUtils, carries the value "Support".

Opening the panel needs a helper. The panel's payments load asynchronously, so one click may not open a dialog yet. choosePaymentOnMainScreen therefore remembers the latest dialog and keeps clicking cc_cash_account_wrapper inside AppRun.waitUntil until a new, showing dialog appears. Then it reuses the existing choose helper on it and idles the main looper. If the requested payment is not in the dialog, the helper throws an assertion listing what was offered. That makes a missing card or account fail with a clear message instead of a vague timeout.

A few edge cases need care. Comparing against the dialog captured before the click keeps the helper from reusing a stale dialog from an earlier step. For the validation error I also capture the latest dialog just before pressing OK, so acknowledge reads the new error rather than an old one. The account step assumes the check editor is the next activity started for result from main. I will confirm that getNextStartedActivityForResult returns that intent and not the earlier Payments launch. It probably does, since that one was already consumed by follow. The new imports are GsonUtils and InstrumentationRegistry.